The bundle code that passes journey details to the next screen computes the end time into a one-off local before storing it, while every other extra is written inline. Make the end-time extra match the rest, with the value and behaviour unchanged.

Right now the end time goes through JourneyActivity.toUTCDateString, using the journey's timezone, or TimeUtils.getPhoneTimeZone() when that is null. The result lands in endTimestamp, which is used once, for "extra_journey_end_time". The start time, name and id extras all compute their values straight inside putString. The local only adds noise and breaks the pattern of the block. The simplest fix is to inline the call into putString. A shared helper for the timezone fallback would cut the repetition between start and end, but it goes beyond a tidy-up, so I'm leaving it alone.

Nothing about behaviour changes. Same function, same arguments, same fallback, same key, and it is still put before the start-time extra. Nothing else reads endTimestamp, so nothing else needs updating. The comment above the block still fits. A test, if one is wanted, should check that both time extras equal toUTCDateString output for a journey with a timezone and for one without, where the phone's zone is used.